Some local variable names in the recipe UI code mislead readers. In the recipe search list, the thumbnail size is called `urlThumbFood22`, yet it holds a computed image size, not a URL or a fixed 22. Names should say what the values are, and behaviour must not change.

In the search adapter's bind code, `Utility.genarateSquareImageSize` is called with `SCREEN_DP_WIDTH_SIZE / 5f` to get an `ImgSize`. That goes to `getBestURLForSize` to pick a photo URL, which `loadImageOther` then loads into `rivRecipe`. The variable is named `urlThumbFood22`, which suggests a URL and a fixed size 22. The comment above says the size is about a fifth of the screen width, for example 72. I'm renaming it `thumbSize`, which matches both its type and its purpose.

I'm leaving `genarateSquareImageSize` alone even though it is misspelled. Renaming it touches every caller, so it belongs in its own pass. The same clean-up covers the review detail screen, where the `stringList` that holds `PhotoModel` items becomes `photoList`. Both renames are local, so nothing outside these methods has to change. No test is needed beyond confirming the build compiles and thumbnails still load.